The view-binding code in the number search screen, like similar screens, does not compile reliably. Some lookups only check that a required view exists and discard the result. These need to build cleanly while still failing with the missing view's name.

The binding code calls ViewBindings.findChildViewById for every required view and throws the result of missingView, which names the resource, when a lookup returns null. The androidx.navigation.R.id.line1 lookup is only a presence check. Its result goes nowhere except the elvis with throw, and there is no cast. The method is generic in the view type, so nothing here tells the compiler what the type parameter should be. That is probably why the build complains.

I'll give that call an explicit android.view.View type argument. Assigning the result to an unused val declared as View or casting to some concrete class would also give the compiler a type, but the first adds noise and the second adds a class requirement the check doesn't need. The same fix applies to the discarded lookups in the subscription and local-result screens. The tab_layout, toolbar and view_pager_2 lookups already cast to a concrete type and I'll leave them alone. A test should confirm the screen builds and inflates. It should also confirm that a layout without line1 still throws NullPointerException with that view's resource name.